Across the text renderer's public API, one integer parameter is called `padding`, but it never adds spacing. It is passed straight to `computeTextSize` as the number of lines the clip height must hold, and in the render methods a value above zero means "fit the text size." Anyone reading a call site or a signature would reasonably think it sets margins. That leads to wrong arguments and confused reading of the size-caching comments. The parameter should be named for what it is in every method and in the documentation. Behaviour must stay exactly the same.

Right now `countPages`, `drawPage`, `renderText`, `renderLines`, `renderTranslated`, `createLayout` and `createFittedLayout` all take an `int padding`. None of them uses it as padding. In the methods that take a `scale` flag, it goes into `computeTextSize(padding, clipH, font)` when scaling is on and either dynamic resizing is requested or `cachedTextSize` is still non-positive. In `renderText`, `renderLines` and `renderTranslated` it also works as a switch: `if (padding > 0)` decides whether to compute and cache a fitted size, set it on the paint and clear the size spans. The javadoc on `countPages` already says outright that this value is "the number of lines the height must hold." So the code and the name disagree.

The cause is only naming. The value is a line count. Calling it padding suggests pixels of margin, which invites callers to pass something like 4 or 8 meaning spacing. They would then get a text size fitted to that many lines. The field comment on `cachedTextSize` repeats the wrong idea by saying the size is recomputed "whenever padding > 0."

I'm renaming the parameter to `lineCount` in all seven signatures, every use in the bodies, the `countPages` javadoc and the `cachedTextSize` comment. I considered leaving the name and only fixing the docs, but the name shows up at every call site in IDE hints and would keep misleading people. I also considered changing the semantics, for example splitting "enable fitting" from "how many lines" into two parameters. That would change the API and every caller's behaviour, which goes beyond what's wanted here. A pure rename keeps the order and types identical, so callers compile unchanged, and Java doesn't bind arguments by name.

There is one thing I'm deliberately not touching: the `lineCount > 0` guard in the three render methods versus the `scale` flag in the others. A zero or negative count still means "don't fit" in the render methods. In `countPages`, `drawPage` and the layout builders, a zero count with `scale` true still reaches `computeTextSize`. What that does with zero is up to `computeTextSize` itself, and that probably deserves a look separately, but the rename must not change it. The empty-text and zero-clip early returns also stay as they are.

Beyond this class, callers that name local variables `padding` and pass them here would read better if renamed too. That is optional and doesn't affect compilation. I should also grep for any other javadoc or comment elsewhere describing these arguments as padding. Since the guards and calls are structurally unchanged, the risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

Tests should pin down that behaviour is identical. With a fixed font and clip, `countPages` should return the same page count for a given line count as before. `renderText`, `renderLines` and `renderTranslated` with a count of 0 should not touch `cachedTextSize`, and with a positive count they should store a fitted size that later `drawPage` or `createLayout` calls reuse when `dynamicResize` is false. A larger line count should produce a smaller or equal cached text size for the same `clipH`, which documents what the parameter really means.